When a pull-to-refresh of the system notification list fails, the old items stay on screen but the paging position is lost. The next load-more then requests the first page again and duplicates entries. A failed refresh should leave paging untouched.

Right now a refresh sets lastPage to 1 before calling mModel.sysNoticeList. mDatas is cleared only in onNext, so when the request errors the list still holds the earlier pages, but lastPage already points at page 1. The next load-more then fetches page 1, and page 1 onward gets appended on top of items that are already there. The comment above this code already says a failed refresh should keep the current list, and the paging counter has to stay in line with that list.

My fix is to pick the page to request in a local final variable: 1 for a refresh, otherwise lastPage. I touch lastPage only in onNext, setting it to that page plus one instead of incrementing it. A plain increment would be fine after a successful refresh from 1, but tying the new value to the requested page reads clearer and works for both paths. A test should make a refresh fail after a few pages have loaded, then trigger load-more and check that the page requested is the one after the last loaded page, not 1.